The start-and-login test that exercises the app-update download fails or misbehaves because the stubbed "app" backend response has only the Android version info. The test needs to keep working now that the app reads printer word settings from that same response.

In StartAndLoginTest, the update-download scenario mounts external storage and uploads a dummy apk. It then registers a backend "app" response whose "app" map holds only "androidUser", with versionCode 999, an update description and the download URL. The app probably also reads "printerWords", "printerWordsArrive" and "printerWordsStub" from this response at startup. With those keys missing, parsing or a later lookup likely fails, so the test stops before reaching the downloader it actually wants to exercise.

The smallest fix is to give the stubbed response those three keys as empty maps. That satisfies whatever reads them and changes no printer behaviour the test does not care about. I don't want to make the app tolerate missing keys just for a test, because the real backend presumably always sends them. Other tests that stub "app" may need the same keys, so I should check them. This test should still pin down that the download service starts for the new version.